The yellow info update dialog fragment hooks into Hilt through helpers with unclear names (f_2, h_2, b_2, l3.a_2.l, l3.a_2.q, and a check under android.support.v4.media.session). Nobody can tell from the code how the component, the context wrapper or the view model factory are built. I want this fragment to use the standard Hilt fragment machinery directly, the same way its sibling yellow info dialog does, and to fit the non-generic ViewModelDialogFragment base. Its behaviour must stay the same: the same one-time component creation, context wrapping, attach check and view model factory.

Today YellowInfoUpdateFragment extends ViewModelDialogFragment<YellowInfoUpdateViewModel> and implements b_2. It overrides a viewModel property and supplies its default view model factory through l3.a_2.l. Its component comes from f_2(this), created once under double-checked locking inside an override of d(). The context wrapper is an h_2, built both in inject() and in onGetLayoutInflater. The attach guard calls android.support.v4.media.session.a_2.i with a message about Hilt fragments not being retained. What these names are is unclear. Their call shapes, though, match Hilt's FragmentComponentManager, its context wrapper factory, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and Preconditions.checkState. That is what I am going to spell out.

The main driver is the base class. YellowInfoFragment is being moved to a non-generic ViewModelDialogFragment that exposes getViewModel() returning ScreenViewModel. The base class is probably changing for both, so this fragment has to follow. I make the delegated viewModels() property private and return it from getViewModel(). The factory override becomes the Kotlin defaultViewModelProviderFactory property getter, passing super's factory to DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Any>, so d() becomes generatedComponent(). The field types become FragmentComponentManager for the cached manager and ContextWrapper for componentManager.

I could keep the generic base and only rename helpers. That would leave this fragment out of step with its sibling and with whatever other code now expects getViewModel(). Doing both fragments the same way keeps the Hilt plumbing identical, so it can be compared line for line.

Several behaviours must survive. The double-checked locking stays: the @Volatile field plus a second null check under componentLock means FragmentComponentManager(this) is built at most once. inject() still creates the wrapper only when componentManager is null. It also evaluates the get-context-fix flag only on that first call. The onAttach check must pass both on the first attach and on a re-attach to the same activity. It compares FragmentComponentManager.findActivity(componentManager) with the activity by identity, and fails with the same message otherwise. Both onAttach overloads can fire for one attach. The injected flag keeps the component cast to a single run. The layout inflater is still cloned into a wrapper around the fragment.

The cast generatedComponent() as YellowInfoUpdateFragmentComponent only works if the app's FragmentComponent implements that interface. So I need a small empty YellowInfoUpdateFragmentComponent interface in the yellowinfoupdate package, and a matching one for yellowinfo. FragmentComponent must list both among its supertypes next to the existing injectors. Without that, the first attach would throw a ClassCastException. The imports of f_2, h_2 and b_2 go away. I should also check whether anything else still references those helpers or the generic form of ViewModelDialogFragment.

A test should attach the fragment to a host activity and confirm that attach completes without a cast failure. It should check that the view model comes from the Hilt fragment factory and is what getViewModel() returns. It should check that calling generatedComponent() repeatedly returns the same component. Re-attaching to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not.